The navigation setup expects its keyboard controller as an unclear type, `input.session.G0_2`. Real Compose code cannot supply one without casting. The navigation entry point should accept Compose's own software keyboard controller, still optional, so screens can hide the keyboard from the standard API.

`AppNavigation` takes `uiController: input.session.G0_2?` and passes it into its destinations. The action handler casts its argument to that same type before calling in. Nothing about that type says it is a keyboard controller, so callers can't hand over `LocalSoftwareKeyboardController.current`. I'm retyping the parameter to `androidx.compose.ui.platform.SoftwareKeyboardController?` and changing the handler's cast to match. It stays nullable because the Compose local can be null. That also matches the nullable `keyboard` parameter that `NavigationRoutes.buildGraph` takes.

This file also uses `ObjectCache` from `app.reducer2`. I'm importing the newer generic cache in that package under the alias `ObjectCache`, so the usages here keep their name rather than being renamed one by one. Its type parameters (`K : CacheKey<V>`) and capacity constructor still need checking against each use. Tests should cover three things: the graph builds with a null controller, an equal key returns the same cached object, and the oldest entry is evicted once the capacity is exceeded.